The layout binding classes do not build against the current data binding base class. Their constructors go through a `ViewDataBinding.m0` helper rather than the documented view-mapping entry point. They also leave the variable-setting and field-change callbacks unimplemented. Every generated binding should compile and behave correctly on the standard API.

Right now each binding constructor builds its slot array by calling `ViewDataBinding.m0(root, count, null, idMap)`. In this placeholder binding that is `m0(root, 1, null, null)`, one slot for the root and no id map. The name is unclear and does not match the standard `mapBindings` signature, which also takes a leading data-binding component argument. I am switching to `mapBindings(null, root, 1, null, null)`. It keeps the same slot count and the same null id map, and passes null as the component. That is the most likely equivalent of what `m0` did, but it still needs a look.

The base class also declares abstract `setVariable` and `onFieldChange`, and these classes don't implement them. These layouts have no variables and observe no fields, so both methods return false, meaning "not handled" and "no rebind". I could add a shared stub to a common parent instead, but the classes extend many different parents. The same edit goes into every sibling binding. A test should inflate each layout, check that the expected views land in their slots, and check that `setVariable` on an arbitrary id returns false.